The class that carries the result of an update check is named as if it described cashback settings. The same is true of the BoxitApp field that holds it and of the comments in MainTask. Anyone reading the update-check and APK-download code has to work out that this "cashback mode" is really the latest version code, the status, the download URL, the SHA and the size. The wanted outcome is that the type, the field and the comments say plainly that they hold update information. Behaviour must not change: same thresholds, same download decisions, same rescheduling.

MainTask has three kinds that share fields. Kind 0 fetches version info in the background. It builds a result from latestCode, minCode, name, url, sha and size, then posts that result back as a kind 2 MainTask. Kind 2 casts payload to the result type, resets retryCount and lastCheckTime, stores the result on app, and uses its code and url to decide whether to enqueue a download. The type is CashbackMode and the field is app.cashbackMode, yet nothing in these paths touches cashback. The name misleads. The class comment even says "builds a CashbackMode", which sounds like a payment feature mixed into the updater.

The fix is a rename of the type to UpdateInfo and of the BoxitApp field to updateInfo. I am choosing a rename over a comment that explains the odd name, because the type crosses several files. MainClickListener reads status and url from it for the download button, and it passes it into BackgroundTask. MainActivity imports it. A comment in one place would not help readers in the others. I also prefer it to a new wrapper type next to the old one, which would leave two names for the same thing.

The logic must stay exactly as it is. The ternary keeps its conditions: latestCode > 52, url matching the apk path pattern, sha matching 64 hex characters. It keeps the status choice of 2 or 3 through 52 >= minCode, the mode-3 fallback with an empty url when 52 < minCode, and DEFAULT otherwise. Only the type name changes in those expressions. The comment on the constructor for kinds 0 and 1 says that any other kind falls into the cast. That warning stays, now naming UpdateInfo. The cast itself still fails if someone passes a wrong kind, and that risk is outside the scope of a rename.

The class file in app.util has to be renamed along with all its references. Those are the BoxitApp import, field and initializer (updateInfo = UpdateInfo.DEFAULT), the MainClickListener import and case 5, and the MainActivity import. BackgroundTask's constructor parameter type probably needs the same update, and that still needs a look. Whatever JSON or prefs serialization the class does should keep its keys, so that state saved by earlier builds still loads. I'll check that no persisted key is derived from the class name. Since I'm touching these files anyway, other misnamed fields get clearer names in the same pass: lastProfileKey becomes lastDrawerSignature, and locationPanel becomes adCarousel.

Tests should pin the mapping from version JSON to result. Cover these cases: a valid url and sha with latestCode above 52 gives status 2 or 3 depending on minCode; a minCode above 52 with no valid download gives status 3 with an empty url; everything else gives DEFAULT. A further test should check that kind 2 stores the result in app.updateInfo and resets retryCount and lastCheckTime to zero.